The welcome screen no longer compiles against the rest of the app. Its view-binding annotations and injector come from a package the project has stopped using, while every other screen now binds views through the shared com.eldevan.fw.bind package. Its join request also calls an ApiRequests method name that the API class probably no longer offers. The welcome screen should build and behave as before. It has to bind its views with the shared annotations and send the same join request through the current ApiRequests entry point, because every launch starts on this screen.

Today WelcomeActivity imports ViewInject and ViewInjector from lib.toolkit.core.inject and calls ApiRequests.joinAtDefaultLocation at four places in the launch flow. One place is in the non-first-launch branch guarded by initFlag != 0, and the other three are in the nested callbacks that otherwise finish into the next screen. Each call passes requestQueue, the activity as both callbacks, and tag 0. The companion screens are moving to com.eldevan.fw.bind for injection and to the current ApiRequests names, for example getUserTeacherInfo, orderSubmit and deleteDynamic. The old package and the old method name here probably no longer resolve.

I will switch the two imports to com.eldevan.fw.bind and point all four calls at ApiRequests.join with the same arguments and the same tag 0. That keeps onResult and onError driving navigation the same way. I will not add a local wrapper or keep an alias in ApiRequests. That would leave two names for one request, while the rest of the codebase is converging on one. I still need to check that join has the same parameter order and issues the same request as the old method. In particular it should still use the default location, since the new name drops that hint.

The first-launch path writes its flag and leaves without joining, and it stays as it is. A test should pin down that a repeat launch sends exactly one join request with tag 0 and stays on this screen until the result or error arrives. It should also check that the injected views are non-null after ViewInjector.inject.